When a push notification is tapped, the app should open the linked article or web page. Today nothing opens, because that path starts the web pages from a non-Activity context. Opening a page from a notification, a receiver or the application context should work, while launches from an Activity keep their current behaviour.

Right now `CommonWebActivity.start` builds the intent with URL, title, description and `from`, then calls `context.startActivity` directly. The push click handler probably passes the application or receiver context. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the tap produces no page. I only add the flag when the context is not an `Activity`. Adding it every time would push in-app navigation into a separate task and change the back stack for ordinary callers, so I don't do that. Callers could add the flag themselves, but `start` only takes a `Context`, so the check belongs inside it. That is also why I need the `Activity` import.

The base `WebActivity.start(context, page, url, id, cate, from)` has the same problem. It probably backs the article detail page, so it gets the same guard. `launch` and any other entry points still need a look. A Robolectric test should fire the ixintui notification-click broadcast with an article extra, idle the main looper, and assert that the next started activity is `ArticleDetailActivity` carrying the pushed URL under `key_url`.